The order cart screen is hard to maintain because its child screens are tied together with bare numbers. Activity request codes such as 5467, 5468, 5489, 8989 and 3242 and the sign-in/sign-up redirect types 1 and 2 appear as literals in several places. Comments repeat them, so every edit has to keep code and prose in sync. There are also redundant casts and vague local names. I want this tidied so each request code and redirect type reads by meaning and is defined in one place. Behaviour must stay exactly the same: same screens, same extras, same results handled.

Right now this class starts several child activities with hard-coded request codes. Payment uses 5467, and the orders tab uses 5468 from two separate places. The gift card payment opened from the amount dialog uses 5489, both sign-in and sign-up use 8989, and the item detail screen uses 3242. onActivityResult compares against the same literals. The comments around them name the numbers again, for example "Request code 5468 tells this result apart from the payment screen's 5467". redirectToSignIn and redirectToSignUp put the extra "extra_order_redirect_type" with values 1 and 2 as plain ints. Nothing is broken, but a typo in one of these pairs would quietly route a result to the wrong branch, and nothing would flag it.

I'll give each request code a named constant in this class: ORDER_PAYMENT_REQ_CODE, CHANGE_ORDER_TIME_REQ_CODE, ORDER_PAYMENT_GIFT_CARD_REQ_CODE, ORDER_AUTH_REQ_CODE and ADD_ITEM_REQ_CODE. Every startActivityForResult call and every onActivityResult branch will use them. Since both the starting and the matching side live here, the values only have to stay distinct. Keeping the old numbers is still the least surprising choice. I'll drop the numbers from the comments, so the prose describes purpose and stops going stale.

The redirect type is different, because OrderAuthenticationActivity reads it. So the key and values belong to that activity: EXTRA_REDIRECT_TYPE, EXTRA__VALUE_SIGN_IN and EXTRA__VALUE_SIGN_UP. I still need to check whether they exist there and how it reads the extra. They must keep the key "extra_order_redirect_type" and the values 1 for sign-in and 2 for sign-up, or the auth screen opens in the wrong mode. The double underscore in the value names is unclear. I'll reference them as they are named rather than rename them in this pass. The "extra_order_authentication_status" key stays a literal for now.

The other cleanups are mechanical. In the recommendation request loop, the casts to OrderItem around getOrderItems().get(i) are noise. Dropping them compiles only if getOrderItems() returns a list typed with OrderItem, which I need to confirm. The adapter for order offers gets the same treatment with typed orderOffers and named view types, so both files move together. The category split collapses to split[split.length - 1]. The price watcher local pwt becomes totalAmountWatcher. Neither changes behaviour.

The edge cases are about preserving semantics exactly. A category containing "-" but not " - " still splits to a single element, so it stays whole. For payment, result code 1 still only sets showPurchaseAmountDialog. For auth, any result other than RESULT_CANCELED still reloads offers through getOrderOffers(false). The gift card branch still requires RESULT_OK and non-null extras before reading "purchase_card_req_obj". Add-item still needs a non-null recommendationFragment. Both entry points for changing the order time must share one constant, since one branch handles both.

A test should pin down the dispatch: each started intent carries the expected request code, and feeding that code back to onActivityResult reaches the matching branch. For example, a payment RESULT_OK opens order confirmation, and an auth result other than cancel reloads offers. Another check should confirm that the sign-in and sign-up intents carry the redirect values the auth screen expects, 1 and 2 under the same key. A small unit test on the category trimming, covering "A - B" and "A-B", guards the simplified split.